The view binding classes, including the CTA dialog binding, look up their child views through an opaque helper, fe.d_2.F, whose purpose is unclear from its name and whose argument order is reversed. Anyone reading or maintaining these bind methods has to guess what that call does. I want every binding to find its children through the standard AndroidX view binding lookup instead. Lookup order, null checks and missing-view errors should all stay as they are. The code then reads like ordinary view binding and no longer depends on an unexplained helper.

Right now CtaDialogBinding.bind finds each child by calling fe.d_2.F(id, rootView) and casting the result. That covers the Lottie animation view, both CTA buttons, linearLayoutCompat2, and the description and title TextViews. Before each lookup it assigns id, and a null result breaks out of the missingId block so the later error can name the missing view. The root is cast to ConstraintLayout partway through, and the comment there says this ordering is intentional. The helper name gives no clue to its behavior. It is probably a child-by-id search, since each call site treats null as "missing".

I'll replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and add the import. Note that the argument order flips: view first, then id. Swapping them carelessly would pass the id where a view is expected, so each call site needs that check. I'm keeping the labeled block, the order of the id assignments and the position of the root cast exactly as they are. That way the ClassCastException timing and the missing-id reporting don't change. Rewriting these bind methods more broadly would risk changing that observable behavior, so I'm not doing it. The same substitution applies to LikeSettingBinding, BoosterCardBinding, LocationFormBinding, IconTextItemBinding and probably other binding classes. fe.d_2 may still have other callers, so I need to check before treating it as dead.

A test should inflate or mock a root holding all six ids and confirm that bind returns fields pointing at those exact children. It should also drop one child and confirm the failure names that id. Finally, it should pass a root that is not a ConstraintLayout and confirm a ClassCastException is thrown at the same point as before.